The FavoriteProductView contract uses unclear reactive types, a0_2 and j_2, from opaque packages. That makes its stream signatures hard to read and to implement. The contract should expose standard RxJava 3 Observable types instead, so that callers and the presenter share one well-known stream API.

Right now FavoriteProductView returns a0_2<SingletonHolder> from observeSelectionUpdates and observeFavoriteUpdates. It returns j_2<ProductBusinessModel> from getProductWithFavorites. These types come from the cp and np packages, and it is unclear what contract each one guarantees. The same move to io.reactivex.rxjava3 is going on across other contracts such as OrderStatusRepository, AccountsUseCase and WebBrowserUseCase. Here I map all three methods to Observable, because all of them expose streams of updates or combined product data. That keeps the interface consistent with the others. Picking Single or Flowable per method would mean guessing at semantics the interface does not state.

The implementer, FavoriteProductPresenter, has to change in step. Its subjects become PublishSubject, exposed through hide(), and its schedulers become Scheduler. Any consumer that subscribes to these methods probably needs a look for calls specific to the old types. A compile check plus a test should confirm three things. Selection and favorite updates are still emitted through the exposed observables. Subscribers cannot cast them back to the subject. getProductWithFavorites still emits a combined product with favorites applied.